Posting a result to Facebook from the match standing, the league standing and the fantasy league screens runs the Graph "me/feed" request synchronously inside the auth callback on the main thread. Android refuses network calls on the main thread, so the post fails. These posts should reach Facebook the same way the web service clients already read their reply status codes.

Util.responseCode already gets around the main-thread restriction. It starts a thread that calls con.getResponseCode(), joins it, and hands back either the Integer or the exception it caught. The Facebook posts need the same treatment, but the helper is tied to one call and one return type. Rather than copy the thread-and-join pattern into each screen, I'll pull it out into a generic offMainThread that takes a Callable<T>. It runs call() on its own thread, rethrows a captured Exception, and otherwise casts the result to T under an unchecked-cast suppression. responseCode then becomes a thin wrapper around it, so its behaviour stays the same. The caller still blocks until the worker finishes, which keeps the existing flow: the response is logged and then the toast is shown.

At each facebookClient.request call site, the parameters Bundle has to be final so the anonymous Callable can capture it, and each file needs the Callable import. One edge case is that a null result simply casts to null, and callers already check for a null response. A test should confirm that a post made from these callbacks no longer throws on the main thread.